BitmapUtils leaks file handles. When a read or write fails while saving a bitmap or copying a file, the streams it opened are never closed, because close is only reached on the success path. Every stream should be closed on all paths, including when an IOException is thrown.

Right now the bitmap-saving routine opens a FileOutputStream, writes the byte array, and then calls close on the next line. copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and then closes both. All of this sits inside a try that catches IOException and prints the stack trace. If write or read throws, control jumps straight to the catch and the close calls never run, so the descriptor stays open until garbage collection. Kotlin's use closes the stream in a finally block, and it does so even when the body throws. Nesting use for the input and output streams makes each one close on its own. That matters because the output open can itself fail after the input stream is already open. I prefer this over a hand-written finally because it is shorter and it also handles an exception thrown during close.

The catch for IOException and the deletion of oldFile when isDelete is true both stay as they are. Deletion still happens after both streams are closed, which also helps on platforms that refuse to delete open files. A test should make the write fail and then confirm that the stream reports closed. It should also confirm that a normal copy still produces identical bytes and deletes the source only when isDelete is set. The other files in the project that open streams probably need the same look.